The popularize center screen can crash when its network callbacks for share-home data or user info arrive after the view fields are gone, for example when the activity is closed mid-request. Late responses should be dropped quietly, and the refresh indicator should still finish.

Both onSuccess callbacks write straight into view fields: successMoney, moneyNum and detailNum for the share-home data, then canWithdrawalMoney and refreshUserView for the user record. If the response lands after those fields are null, which is probably what happens once the activity is torn down, setText throws a NullPointerException. I'll guard at the point of use rather than cancel requests, since cancelling touches more code. In the share-home callback, one check on successMoney stands in for the whole group; when it is null I still call finishRefresh and then return.

In the user-info callback the order matters. The comment says bean must be stored and pushed into UserInfoManager before refreshUserView, so I keep that step unconditional. Only the setText on canWithdrawalMoney is wrapped, and refreshUserView is gated on userName being non-null. finishRefresh still runs either way. A test should deliver both responses with the views nulled and check there is no crash, that finishRefresh is still called, and that UserInfoManager still gets the bean.